The quote-parsing code that reads stored quotes from shared preferences uses opaque regex variable names such as `r` and `rr`, so it is hard to tell which pattern strips the `*[` and `]*` markers and which finds the whole placeholder. Readers should be able to follow the parsing at a glance, with no change in behaviour.

In `QuoteLocalStore`, each stored entry is split on " %% " into an optional date and the quote. Two regexes are built per entry. `rr` matches a full `*[...]*` placeholder. If it matches, the first match is replaced by `*name*` in the quote. `r` matches only the `*[` or `]*` markers and is used to strip them from the matched text, which leaves the placeholder's value. Nothing about the names `r` and `rr` says which role each has, and a maintainer could easily swap them.

I'll rename them to `markerRegex` and `placeholderRegex` and touch nothing else: same patterns, same first-match logic, same fallback of date 0. The related parsers `QuotePreferenceStore` (currently `head`, `head1`, `tmp`) and `PreferenceFavoritesSource` (a redundant `temp` copy of `it`) have the same readability problem, so I'll clean those up the same way for consistency. This is purely a naming change. Any existing test on an input like "Hi *[friend]*", which should give "Hi *name*" with value "friend", should still pass unchanged.